The price-range formatter in PriceRangeAdapter takes a parameter named only "string" and reassigns it before returning it. That makes a small method harder to read than it should be. It should read plainly and still return exactly what it returns today for every input.

Right now formatPriceRange receives a generic "string". If that is empty according to StringUtil.isEmpty, it returns it unchanged. Otherwise it overwrites the parameter with the text before the last hyphen plus "元", then the hyphen and the rest plus "元", and returns the reassigned value. So "50-100" becomes "50元-100元". Nothing is broken. The generic name and the reassignment just hide what the value is. I'll rename it priceRange and return the concatenation directly instead of reassigning. I could add a temporary local, but returning the expression is shorter and says the same thing.

Behaviour must not move. Null or empty input still comes back as-is, and input without a hyphen still fails in substring, as the doc comment's requirement implies. Callers pass the argument by position, so the rename affects only the method body and no other code needs to change. A test should check "50-100" becomes "50元-100元", that a value with several hyphens splits on the last one, and that empty input comes back unchanged.